Skin-aware drawable lookups throughout the app go through a helper with an unclear name, `skin.support.a.a.a.b`. Readers cannot tell that it returns the drawable for the active skin. Every caller should use the skin library's descriptively named lookup, with the same skinned drawables as today.

In this activity the list's divider comes from `skin.support.a.a.a.b(this, R.drawable.lender4_divider_horizontal)` and is passed to a `DividerItemDecoration`. The same call appears wherever a themed drawable is needed: item decorations, list dividers, Glide placeholders, the password toggle icon and a skin applier. From the call sites it returns a `Drawable` for a context and resource id, apparently honouring the current skin, but its name says none of that. I will switch every caller to `SkinCompatResources.getDrawable(context, resId)` in `skin.support.content.res`. Leaving the short-named call in place behind a local wrapper would only hide the unclear name again.

I still need to confirm that `getDrawable` resolves skin overrides and falls back exactly as the old call did, including returning null. Some callers depend on null: one throws when the arrow drawable is missing, and another sets a zero divider height. Both `DividerItemDecoration` classes also need their imports updated. A test should check that the divider drawable follows the active skin and falls back to the default resource when no skin is loaded.